Several Toast calls in the bind-phone declaration dialog, and in related dialogs and activities, pass a bare 0 as the duration. The code is hard to read and lint flags it. The calls should use the named Android duration constants, and behavior should not change.

In the BindPhoneDeclare click listener, both branches show "登录成功" with Toast.makeText(mActivity, ..., 0). One branch handles declare_phone_quit and the other handles declare_phone_qiut_img. The literal 0 only works because it happens to equal Toast.LENGTH_SHORT. A reader can't tell that, and tooling complains about it. Replacing the literal with Toast.LENGTH_SHORT keeps the duration the same and says what is meant. The rest of each branch stays as it is: setting Conet.userName, clearing Conet.phone, calling loginReback, and dismissing.

The same magic-zero habit turns up in BindPhoneDialog, in BuyRechargeActivity, and in the getSharedPreferences mode of MainPagerActivityDialog. There I switch the mode to Context.MODE_PRIVATE, which needs a Context import. I'm fixing all of these together so the pattern doesn't survive anywhere. There isn't much to test beyond checking that the toasts still show briefly and login still completes.